When a user switches forum tags quickly, a slow topic-list response for the previously selected forum can still arrive and fill the list with the wrong forum's topics. A failed network request for the list is also silent, so the user sees nothing happen. The list should only ever show the currently selected forum, and network failures should be reported.

Right now loadRemoteData fires a GET for whatever forum_id it is given. The listener parses the reply and acts on the status, regardless of which forum the user is looking at by the time the reply arrives. Each tag click calls loadRemoteData with onForumTagClickEvent.forum_id, so requests for different forums can be in flight at once. If an earlier one finishes last, its data wins. The error listener only logs the VolleyError, so the user gets no feedback.

The simplest fix is to capture forum_id, which means making the parameter final, and compare it with onForumTagClickEvent.forum_id once the JSON is parsed. If they differ, I return without touching the list. I could cancel older requests on the queue with tags instead. But comparing against the current tag is local, and it also covers loadMore pages that arrive late. It probably needs checking that onForumTagClickEvent is never null when a response lands. The error listener should show a "网络连接失败" toast, the same one used in the other forum screens. A test should switch tags quickly and check that only the latest forum's topics appear.